The GuangZhou QL stock trading login screen has three faults. Account type options pile up as duplicates each time the login config is parsed again. The branch (营业部) picker can show blank entries when some configured department keys are empty. A failed login attempt can leave the dialog state stuck, so later errors are not shown. Each should give a clean, correct list and fresh feedback.

Three small issues sit in this fragment. When the trade config is parsed, the account type string is split on "|" and each piece is appended to accountTypes. The list is never reset, so parsing a second time, such as returning to the screen, adds duplicate options. I'll clear accountTypes right before the loop. The department setup sizes departments to the DepAccount count read from the zhongtai config. It only fills an index when the matching "depN" value is non-empty, so missing or empty keys leave null slots. DepartmentAdapter probably renders these as blanks or fails on them. Building a list of only the present entries and then turning it into the array keeps indices packed. Checking each entry for null later would just spread the problem around. Adapter code that uses departments.length needs a look, since the count can now be smaller than dep.

connectTrade shows a loading dialog and starts the network. A dialogShowing flag elsewhere probably suppresses repeat error dialogs and may still be true from an earlier attempt. I'll reset it to false at the start of each connection so the new attempt can report errors. Tests should cover parsing twice giving one set of account types, a config with a gap in depN giving no empty spinner items, and a second failed login still showing its dialog.